Tapping a push notification does not always open the app with that notification's own receiver. After one notification has been posted, later taps bring up SplashActivity with the earlier message's "receiver" extra. Each notification should open with its own receiver, or none if the payload has none.

Right now every notification builds its PendingIntent for SplashActivity with the fixed request code 11 and no update flag. Android matches PendingIntents by request code and intent identity, ignoring extras. So while an earlier one is still around, getActivity returns it and keeps its old bundle, and the new "receiver" is dropped. I'll pass the notification id m as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT to both the S-and-above branch (MUTABLE) and the older branch (IMMUTABLE). If an id is reused, the intent then carries the new extras instead of stale ones. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the intent an older notification still holds.

A null receiver still needs to reach the activity as null. The existing test that delivers a payload with only a message should also assert that the content intent's saved intent has no "receiver" extra. Ideally a test posts one notification with a receiver and one without, and checks that they stay separate.